Deserializing a ServerField with ServerFieldSerializer succeeds even when the input omits the name or the value. The result is a ServerField with null or default fields. Decoding should fail with the standard missing-field error when either required field is absent, so bad data is caught at the boundary.

In deserialize, the loop reads elements and records each decoded index in the `seen` bitmask. After endStructure, it builds a ServerField from whatever `name` and `fieldValue` hold, and never checks `seen`. If the input lacks one or both properties, construction goes ahead with unset values. The failure then shows up later and far from its cause, or not at all. Both properties are required, so bits 0 and 1 must both be set. That means a mask of 3.

I'll check `(seen & 3) != 3` after endStructure and call PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor). I use that helper rather than throwing a hand-built exception so the error type and message, which name the missing fields from the descriptor, match what other serializers report. This needs the PluginExceptionsKt import. Tests should check that input missing only the name, missing only the value, or missing both raises MissingFieldException, and that complete input still decodes.